In the Robolectric UI tests, taps on buttons, list rows and coupon "use" links do not check whether the tap actually landed. Some taps go through host.tap(id) and throw the result away, others call performClick() on a view directly. If a view is missing, hidden, or has no click handler, the step does nothing, and the test only fails later with a confusing assertion, or passes by chance. Every tap in the scan/add, unlock, web library and home tests should fail right away, at that step, when it does not reach a clickable view.

Today the flows in this scan test, and in the unlock, web-library and home tests, drive the UI in two ways. One is host.tap with a view-id name such as "tvYes", "tvTextBookSubmit" or "tvSubmitResultDalog". The other is performClick() on a child found by hand: a RecyclerView row, a coupon's tvCouponDialogToUse, a banner page, a hub entry. The home test already wraps one call, host.tap("tvAdvertisementBtn"), in assertTrue. So host.tap returns a boolean that tells whether the tap happened, but almost every caller drops it. Direct performClick() also bypasses whatever checks the helper makes. A tap on a view that is gone, still laid out as invisible, or on a row whose adapter never set a listener will not fail where it happens. The failure shows up several lines later, as a wrong dialog text or an empty kept() request, and that is hard to trace back.

I want one path for every tap and a result that is always checked. For views I already hold as references, I'll add a static Host.tap(View) next to the instance host.tap(String). Presumably the string form can look up the view and hand it to the static one, so both apply the same checks. I'll have to open Host to confirm what host.tap already tests before I share that logic. Then each direct performClick() becomes assertTrue(Host.tap(view)), and each bare host.tap(...) gets wrapped in assertTrue. I'm choosing this over keeping performClick() with an assertTrue around it. performClick() only reports whether a listener ran. It says nothing about whether the view is shown or enabled, and a real user could not tap a view that isn't.

There are some edge cases. Rows come from getChildAt on a RecyclerView, so if layout hasn't run yet they can be null, and the static tap should probably return false for null rather than throw. In the second coupon round the test drains host.nextStarted() before tapping, and that order stays as it is. Some taps, such as tvSubmitResultDalog, finish the activity, so the check has to happen before the click and not depend on state after it. The same edit has to be applied to the UnlockTest, WebLibraryTest and LepHomeTest call sites, and to any other test that still uses performClick(). Probably a grep for performClick and for unwrapped host.tap( calls across the test tree will find them.

For the tests themselves, each tap should now state that it landed, and the assertions that follow stay the same: the book name shown after choosing a row, the success text, the kept request bodies, the activity finishing and the started intents. A deliberately wrong id passed to host.tap should now fail at that line and not further on.